In the feedback rating list, a row that gets scrolled off and reused for a different question can come back already showing the rating chosen for some earlier question. Each question should start with no rating selected unless the user picks one for it.

Right now onBindViewHolder in FeedbackRatingAdapter sets the question text and attaches a new RatingCheckedListener bound to the current position. It never resets the radio group from getRg_rating(), though. When RecyclerView reuses a holder, the group keeps whatever was checked for the old position, so the new question looks answered when it isn't. The comment already in the code admits this.

I'll clear the group's checked state on every bind. The order matters. clearCheck fires the checked-change listener, and at that point the old listener is still attached and still holds the old position. That would send a spurious change for the wrong item. So I first set the listener to null, then call clearCheck, then attach the new listener for the current position. I'll also update the comment to say this.

I'm not restoring a previously chosen rating from the item, so a question the user answered will show blank again after it is recycled. Whether that is acceptable, or whether the stored choice should be shown again, still needs a look at what the listener records.

A test should scroll enough rows to force reuse and check two things. A fresh question shows no checked button. The earlier question's recorded rating is not changed by the rebind.